Marking a podcast episode played or unplayed from the shared suspend action helper does not compile against the podcast detail view model. The helper cannot reach the view model's music repository or write to its episode list. Both must be reachable so the episode row updates once the server call succeeds.

PodcastDetailViewModel keeps musicRepository as a private constructor property. Its episode list lives in a private MutableStateFlow, _episodes, and is exposed only as the read-only StateFlow episodes. The shared SuspendActionLambda, in its mark-played branch, calls through viewModel.musicRepository and then updates the list. A private property and a read-only StateFlow block both of those calls. That helper is being rewired to call markPodcastEpisodePlayed on MusicRepositoryImpl and to update _episodes directly. So here I drop private from musicRepository and make _episodes internal.

I prefer internal over public for the mutable flow, so it stays inside the module. The read-only episodes property stays as the public surface. A narrower mutating method on the view model would be cleaner, but I'm following the direct access the helper already expects. A test should check that marking an episode changes only the matching itemId. Played should follow the flag, and resumePosition should reset to 0.0. On failure, the list should stay unchanged and an error should be emitted.